In the bottom-parameter label code of VideoResolutionController, the delayed dismisser is held in a local named `r0`. The name says nothing about what it holds, which makes the auto-dismiss logic harder to follow. Give it a descriptive name and leave behavior untouched.

Right now the code builds a BottomParamDismisser for the window index and stores it in `pendingDismissals` under that index. It then posts it on the fragment's view with `postOnAnimationDelayed` at 3000 ms, so the label removes itself. The comment explains that the dismisser does not clear its own map entry. All of that depends on readers seeing that the stored object and the posted object are the same runnable, and `r0` hides that. The same cleanup is going on elsewhere, with opaque parameters and locals getting meaningful names like `json`, `left`/`top`, and `moduleKey`.

I'm renaming the local to `dismisser` and using it at both places it's referenced. Nothing else changes. The map key, the 3000 ms delay, the null-safe `fragment?.view` call and the comment about who clears the entry all stay as they are. No test is needed beyond the existing behavior still compiling and working. The one thing to confirm is that the same instance still goes into the map and gets posted, so later removal by key keeps working.